The app's loading dialog, a spinner with a hint line shown through the platform fragment manager, carries its own copy of behaviour that the loading-dialog library's IOSLoadingDialog already provides: inflating the layout, holding the hint text, and applying cancel-on-touch-outside. Two copies can drift apart. The dialog should rely on the library's implementation, while callers keep the same API, including chained setOnTouchOutside calls and setHintMsgAndRefresh.

Today AHIOSLoadingDialog extends the platform DialogFragment. It keeps touchOutside, hintMsg and the hintText view itself, inflates R.layout.dialog_base_loading in onCreateView, and applies setCanceledOnTouchOutside in onStart. setHintMsgAndRefresh stores the message and, if the view exists, also writes it straight to the TextView. The library's IOSLoadingDialog probably does all of this already. So I will extend it instead, delete the fields and lifecycle overrides, and keep only thin wrappers. setOnTouchOutside is overridden to call super and return AHIOSLoadingDialog, so chained callers still get the subclass type. setHintMsgAndRefresh now just calls the inherited setHintMsg.

What I need to check: the library's setOnTouchOutside must allow a covariant override. That means it cannot be final or void, and its return type must be a supertype of AHIOSLoadingDialog. Also, the hint must still refresh when the dialog is already showing. Dropping the direct hintText update is only correct if the library's setHintMsg updates a visible view. If it doesn't, a later hint change would silently do nothing. The library also has to expose a platform (non-androidx) fragment, because callers use Activity.getFragmentManager(), and the layout and ids it uses may differ from ours. A test should show the dialog, change the hint while it is visible and assert the text updates, and check that the touch-outside setting reaches the Dialog.